The playlist screen still depends on the old helper layer: the old fragment extensions object, the old screen tracker, and its own playlist view model. The detail playlist screen is moving to the app's shared view model and UI helpers. Both screens must use the same activity-scoped view model, or edits made on the detail screen won't show when the user returns to the list. The list should move to the same stack. Rows should open a playlist on tap, with no separate per-row options action. Screen logging, the add button, back handling and the banner ad should behave as before.

Today the fragment gets a PlaylistViewModel through Koin's sharedViewModel. It builds its adapter with both a click action and an options action. It logs the screen through ScreenTracker.instance.logScreenView and routes add, back and up through static FragmentExtensions calls. The detail screen is switching to PhotoViewModel for playlists. sharedViewModel resolves by class, so if the list keeps asking for PlaylistViewModel, the two screens hold different instances. Then the reload in onViewCreated, which the comment says exists so changes from the detail screen show here, would refresh an instance the detail screen never touched. So I need the viewModel field typed as PhotoViewModel. Its loadPlaylists takes a Context, and requireContext() is safe in onViewCreated because the fragment is attached there.

For navigation and back handling I'll use the receiver-style helpers from app.ui, the same ones the detail screen now imports: navigateSafely, addBackPressedCallback and setNavigationClickListener. Keeping the same destination id and null args for the add dialog, and popBackStack for both back and up, keeps behaviour the same. Logging moves to Utils.logEvent with the same "osv_playlist" name and null params, so analytics stay consistent. The new PlaylistAdapter is a ListAdapter that takes a single (Int) -> Unit. So the options action goes away, and the click action only navigates to the detail destination with the tapped position as its argument. The class-level comment still names PlaylistViewModel and probably wants rewording.

One edge case: the adapter passes bindingAdapterPosition, which can be NO_POSITION during a layout change. A tap at that moment would hand a bad index to the detail screen, so that probably still needs a look. A test should pin down three things. Both fragments must resolve the same PhotoViewModel instance. Returning from the detail screen must show the updated list. The add button must open the add-playlist dialog, and back and up must each pop once.